The request-token step opens the authorize page using a hand-typed action string, "android.intent.action.VIEW", where the framework already provides a named constant. This is a readability cleanup, part of a wider tidy-up of unclear names in the Twitter code. Behaviour must stay exactly the same.

In RequestTokenTask, the code gets the authorize URL from provider.retrieveRequestToken with the callback "x-oauthflow-twitter://callback". It then builds an Intent with the literal string "android.intent.action.VIEW" and flags FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_FROM_BACKGROUND, and starts it. Nothing is broken. The literal is just the value of Intent.ACTION_VIEW written out by hand, so it is easy to mistype, and a reader has to check it. Changing it to the constant resolves to the same action. The flags, the URI and the surrounding try/catch stay as they are.

I'm leaving the stray space in "Intent. FLAG_ACTIVITY_NO_HISTORY" alone, because it compiles and fixing it is only cosmetic. This fits the same pass that renames at, tds and hE to descriptive names in TwitterManager and TwitterPostThread, and paramString to result in StatusCallback. A test only needs to confirm that the started intent still has the VIEW action, the authorize URI and the same flags.